Resizing a widget goes wrong when two fingers are on the resize frame and the first one lifts while the other keeps dragging. The resize should carry on smoothly from where the remaining finger is, instead of jumping by the distance between the two fingers.

Today the frame records the raw position on ACTION_DOWN and, on ACTION_UP, resizes by the raw position minus that start point. Pointer changes in between are ignored. If a second finger comes down and the first lifts, the rest of the gesture is tracked by the other finger. Its position probably differs from the first finger's by some offset, so the final delta gains that offset and the widget jumps in size. I can fix this on ACTION_POINTER_UP when getActionIndex is 0. At that point I shift mDownX and mDownY by the offset from pointer 0 to pointer 1, so the remaining finger seems to have started where the first one did. I use the difference of getX and getY rather than raw per-pointer coordinates. Within one event, that local difference should equal the raw difference unless the view is scaled or rotated.

When a finger other than index 0 lifts, the tracked finger does not change, so nothing needs adjusting. With more than two pointers, I assume the pointer at index 1 becomes the new primary, but that still needs checking. The test should first resize the widget as before. Then it sends a two-pointer down, pointer-down and pointer-up sequence with pointer 0 two cells away from pointer 1, and lifts at pointer 1's position. The span should stay where the first resize left it.